Settings models such as MotorSettings, and the other settings, push and enum models, mark their JSON keys with an annotation from a package named "unnamed". That is not Gson's annotation. These models are deserialized with Gson, so Gson probably ignores those key names. The field-name fallback would then silently break any key that differs from its field, such as "boltMotorRunTimout" and "latchMotorRunTimout", and likely enum values too. We want every model's explicit key names to be honored by the JSON library we actually use, so payloads map correctly.

Right now MotorSettings declares each of its fourteen boxed Long fields with @JsonName from unnamed.JsonName. The same pattern appears in MotorTorqueSettings, ButtonSettings, BuzzerSettings, TxSignalStrength, TxSignalStrengthConfig, DoorActionEvent, PushMessage and the BluetoothUnitMode enum. Serialization probably goes through Gson. If so, this annotation carries no meaning to it, and Gson falls back to the Java field name. For most fields the field name and the key happen to match, so nothing visibly fails. But boltMotorRunTimeout and latchMotorRunTimeout have the keys "boltMotorRunTimout" and "latchMotorRunTimout", and the class comments insist the key, not the field, must match the payload. Those two fields would stay null after parsing.

The fix is to swap every @JsonName for Gson's @SerializedName, keeping exactly the same string values, and to import com.google.gson.annotations.SerializedName. The unnamed.JsonName import goes away. I considered writing a custom FieldNamingStrategy that reads the existing annotation. That would keep the odd dependency alive and need registration wherever a Gson instance is built. Switching to the standard annotation is simpler and works with any default Gson. For BluetoothUnitMode I also drop the value = form in favor of the plain string argument.

Enums need care. Gson honors @SerializedName on enum constants. PushSignalType and PushMessageStatus each have a trailing constant without a JSON name that the getters return when the field is null. That constant should stay unannotated, so it will only match a payload string equal to its constant name. BluetoothUnitMode is parceled by ordinal, so reordering its constants must be avoided; I'm only changing annotations. The Parcelable code is untouched, since it writes fields directly.

Other files still importing unnamed.JsonName need the same treatment, and I'll grep the whole project for them. Once none remain, the dependency providing that package can probably be dropped from the build. Tests should deserialize a MotorSettings JSON containing "boltMotorRunTimout" and "latchMotorRunTimout" and assert both fields are populated. A test should also confirm round-trip serialization emits those misspelled keys. Another should check that PushMessage parses "REFRESH_KEYS" and "SENT_BY_SMS" into the right constants, and that a missing status maps to the fallback constant.